The ad adapters' init method takes an int parameter called childDirected, yet callers pass a user's age and the code compares it against 18. The name makes it read like a flag, which confuses anyone wiring up or reviewing consent handling. It should be named for what it actually carries.

In Unity's init, the int parameter is named childDirected. It is used twice. The log line prints childDirected < 18 as the child-directed boolean. After initialization completes, privacy.useroveragelimit is set to childDirected >= 18. So the value is plainly an age, and the name invites bugs: someone could pass 1 or 0 thinking it is a flag, and that would flip both the log and the over-age metadata. The Appo adapter has the same naming and the same under-18 comparison, so I'll rename it to age there too, comments included, to keep the adapters consistent.

I'm only renaming, not changing logic. Both comparisons stay under 18 and 18 or more, and the metadata is still committed only after initialization succeeds. I'll reword the comment about the over-age flag to talk about age. Other AdAdapter implementations and the interface declaration probably use the same name and still need a look. A test should confirm that 17 gives a false over-age flag and 18 gives a true one.